The base-process activities read their process type, re-edit flag and state id through a helper named getExtra, which takes the saved bundle and falls back to the launch extras. The name is vague and easy to mistake for a plain intent-extra read. The helper should be renamed to say what it returns, with the same behaviour.

In onCreate, this activity reads "EXTRA_PROCESS", "EXTRA_IS_REEDIT" and "STATE_ID" through this.getExtra(savedInstanceState, key). It then casts the results to Number, Boolean and String. The comment above says these keys are written back in onSaveInstanceState, so a recreated activity gets the same values. Judging by InspectionImpedimentsActivity, the helper returns the value from the bundle or from the launch extras. The trouble is the name, which reads like a direct intent-extra lookup. I'm renaming it in BaseProcessActivity to getExtraValue and changing no logic. The casts and the presenter setup stay as they are.

I'm doing a clean rename rather than keeping getExtra as an alias. That way every stale caller fails to compile instead of lingering. The callers I know of are RequiredDataActivity and InspectionImpedimentsActivity, which both need the same change. Other subclasses of BaseProcessActivity still need a look. Tests should check that a fresh launch and a recreated activity both yield the same process type, re-edit flag and state id as before.